The ad helper's shared fields and methods carry single-letter names like w_2, k, n and u, which makes callers such as StepProcessor hard to read and easy to misuse. I want meaningful names for these helper members so that the ad flow can be followed and maintained.

StepProcessor reads the Application from AdHelper.w_2 to check FLAG_DEBUGGABLE. In the splash callbacks it logs errors through AdHelper.n, stores the loaded ad in AdHelper.k and shows it with AdHelper.u. Nothing here is broken; the names just say nothing. On the AdHelper side I am renaming w_2 to application, k to splashAd, n to debugLog and u to showSplash, along with the other splash, full-screen and reward fields. I will also update the references in this file. Its behaviour stays the same: the null check on application before reading flags, the 3000 value passed to loadSplashAd, and the null listener passed to showSplash.

The rename has to reach every caller in one pass. SplashShowListener, FkManager and App all touch these fields, and probably other files do too. Because the fields are @JvmField statics, a missed Java reference shows up as a compile error rather than a runtime failure. That makes a clean build the main check. A small test could confirm that isDebug returns false while application is null.